In the download file list, rows show stale or wrong state. A row that is downloading can show progress text and a bar left over from another item. A row waiting to download can keep the progress layout showing and leave its status text hidden. Each row should always show the state of its own item.

The adapter's getView reuses convertView holders. In the downloading branch it shows download_progress_layout and hides file_status. It never writes download_progress_text or download_progressbar, so a recycled row keeps the previous item's numbers. The waiting branch (status 4) sets the waitdownload text but never makes file_status visible again. It also never hides download_progress_layout. A row recycled from a downloading item therefore shows a progress bar and no waiting label. The cause is that each branch only touches part of the views.

I'll fill both progress views from de.getDownProgress() in the downloading branch. The waiting branch will set every visibility it depends on. Resetting everything once before the status switch would also work, but it would change the other branches as well, so I keep the fix local. The other branches, including status 3, still need a look for the same gap. A test should bind a downloading item, then a waiting item, and check both views on one recycled holder.